The theme settings screen stores the moon's border color in a field named moonFillColorSecondary. That name hides the field's real meaning: it holds the border color, is loaded from the general border setting, and is saved under the moon border key. Anyone reading the save, reset or load code has to work this out. The field should be named for what it is. Saved values and behaviour must stay the same.

In MainCategory the field moonFillColorSecondary is filled from General.moonBorderColor when settings load. When the moon fill is picked, the mdvMoonFillColor branch sets both moon fields to the same selected color. SettingsSaveListener writes the field under "SETTINGS_THEME_MOON_PHASE_BORDERCOLOR", and ResetColorsClickListener resets it to defaultMoonFillColor. Every use treats it as the border color, but the name suggests a second fill. The comment in the save listener repeats that name, so it is misleading too. I will rename the field to moonBorderColor, which matches General.moonBorderColor and the preference key. I won't move this into moonFillColor, because the two values are kept as separate fields and written under separate keys.

This is a pure rename, so it has to reach every reference or the build breaks. That means the declaration, the colour-selection branch, the load path, the reset listener, and the save listener's builder chain and its comment. The reset logic and key strings stay as they are: the border still resets to defaultMoonFillColor and still saves under the same key, so existing stored preferences keep working. A check should confirm that picking a moon color, saving and reloading restores the border from the border key. It should also check that resetting colors still sets the border to the default fill color. A project-wide search for the old name should come back empty.